The remote copy group combo view misbehaves in several ways. When the two groups share no matched target, building the not-matched target list fails with a null dereference. For reversed groups, the volume rows show the wrong array UID and put a UID where a volume ID belongs in the backup volume ID column. Volumes from the second group are never listed when that group actually has volumes. The view should show correct, complete volume data and not crash.

getNotMatchedTargets calls getMatchedTargets and then indexes into result[0] with no check. When getMatchedTargets returns null, which it presumably does when no common target exists, this throws a NullPointerException. The least invasive fix is to return null early, since null is already what the method returns when either group is null. The callers probably handle a null result already, but I still need to check that.

In the reversed branch, I fetch the TPDRemoteCopyGroupVolume through the remote ID of vv, but the array UID is still taken from vv. That is the local side, so I take it from the fetched volume instead. The backup VV ID string joins vv.getID() with vv2.getUID(), which mixes an ID with a UID. The matching name field joins two names, so the ID field should join two IDs, vv2.getID(). The UID list is built separately, so nothing is lost by this.

The else-if that handles rcvvs2 tests rcvvs2.isEmpty(). That means its loop only runs over an empty collection, so it never does anything. It has to be negated. Tests should check four things: a pair of groups with no matched targets returns null without throwing, reversed rows carry the remote volume's array UID, the backup ID reads "id,id", and second-group volumes show up when the first branch doesn't apply.